MainActivity no longer compiles against the current waterway and waypoint overlay APIs. It still calls method names that those classes and their collaborators have since renamed to more general, interface-style names. The affected calls are how LabelPlacer learns its viewport, how the waypoint overlay is linked back to the waterway overlay, how a hit section's identifier is read, and how the waterway overlay is given its info container. The activity should be brought back in line with those renamed APIs so it builds, with behaviour unchanged.

Right now MainActivity wires the overlays together with the old names. It calls LabelPlacer.setWaterwayOverlay, waypointOverlay.setWaterwayOverlay, and waterwayLayer.setInfoContainer. When a tap hits a waterway section, it reads hit.section.getId() to build sectionGuid. The other classes have apparently been generalised. LabelPlacer probably now takes any viewport-like object through setViewport. WaypointOverlay takes a callback through setCallback, which WaterwayOverlay presumably implements. The waterway overlay uses setAnchorView, matching the setAnchorView already called on waypointOverlay just above. The section's UUID accessor is now getUuid. So the fix here is purely call-site renaming, passing the same waterwayOverlay and container objects as before.

I'm not adding adapters or keeping the old names as deprecated shims in the other classes. The call sites are few and the new names state the intent better. It would still be worth grepping for any other callers of the old methods elsewhere. The ordering comment about the two overlays referring to each other still holds: setCallback runs only after both overlays exist. I also need to confirm that getUuid returns an object whose toString gives the same GUID string format as before, because sectionGuid is probably persisted or compared elsewhere. A test should check that a tap on a section yields the same sectionGuid and sectionPos as before, and that waterway info popups still anchor to the container.